The settings screen that compares a device's readings with an outdoor location does not build against the registration comparison screen it reuses. It should compile again and, as before, show the saved map window, or fall back to the stored default coordinates when no window is saved.

SettingOutdoorComparisonFragment subclasses RegistrationOutdoorComparisonFragment and drives the map through getMapFragment(): zoomToWindow(window, null) after a 300 ms delay when a window exists, otherwise moveCamera(lat, lng) with Pref's defaultLat and defaultLng inside launchWhenStarted. The base class is not declared open, and its mapFragment lazy property is private, so the subclass can neither extend it nor reach the map. The moveCamera name also seems not to match the map fragment's API.

I'll make the base class open and expose mapFragment (and viewModel) as protected, then use the mapFragment property directly rather than adding a getter. For the fallback I'll call moveTo(lat, lng), though I still need to confirm OsmFragment really exposes that signature. I'm also giving the companion object an explicit empty body. The two branches stay the same: the delayed zoom when a window exists and the default-coordinate move otherwise. A test should check that zoomToWindow runs after the delay when a window is saved, and that moveTo receives Pref's default coordinates when none is saved.